The refuelling screen has three faults. The combustivel column of t_abastecimentos receives the fuel's id instead of its name, so saved records show a number where "Diesel" belongs. Typing a lone "." into a contador field crashes the screen instead of waiting for the rest of the number. When an operação is mandatory and none has been chosen yet, scanning an equipamento QR code crashes instead of rejecting the code. All three should behave sensibly. Typing an operação name without picking it from the list must also keep saving the right code, and tests should pin all of this down.

At save time the activity fetches the combustível list for lEquipamentoSelecionado and reads the entry at the selected spinner position minus one, which skips the placeholder. It calls getId() for both cod_combustivel and combustivel, so the descriptive column just repeats the code. The counter watcher passes both contador texts straight to Double.parseDouble, with empty text treated as "0". A lone "." is not empty, so parseDouble throws NumberFormatException on every keystroke that leaves the field in that state. The scanner callback streams over lEquipamentos to match the scanned id. That list is filled only once an operação is chosen, so with operacao_obrigatoria set and no operação picked it is null, and Stream.of fails on it.

The fixes are small and local. For combustivel I read getDescricao() from the same list entry, which keeps the code and the name taken from one lookup. For the watcher I wrap the two parses in a try and return on NumberFormatException, so litros keeps its last value until the text parses again. I prefer that to resetting litros to zero, because a half-typed decimal should not wipe a value the user already has. For the scanner I treat a null lEquipamentos the same as no match. The code is then cleared, the TEXT_EQUIP_INVALIDO warning shows, and the combustível adapter is emptied, which reuses the existing rejection path rather than adding a second message.

In the tests, the existing save test should also require combustivel='Diesel' in its count, so it fails if the id slips back in. For the "." case, the fixture already gives litros of "60.0". Typing "." into edContadorFinal must leave that text in place and must not throw. The operação test types "Colheita" and expects the AGRI_AOPA_MENSAGEM_Operacao toast. It then types "Plantio" and, after the Sweet confirmation, expects one row with cod_operacao='9' and operacao='Plantio'. That pins down how typed operação text resolves to its code.

The scanner test is the awkward one. Robolectric has no camera, but SincronizacaoTest already has a SombraDetector shadow that captures the processor the screen hands to its QR detector. I add that shadow to this class's @Config. I insert operacao_obrigatoria=1 into lbr_parametro_sistema and reopen the activity so the parameter is read. Then I click btnScanner and feed a Barcode with displayValue "10" through Detector.Detections. Its processador field is package-private, and this test lives in a different package, so the field has to become public.

After an idle I expect the TEXT_EQUIP_INVALIDO toast and an empty spEquipamento. I also need to check that "10" really is a valid equipamento in the fixture. That way the test proves the rejection comes from the missing operação, not from an unknown id.